The rating prompt code checks whether it is enabled by masking the global feature bitfield with the raw number 0x4000000, and it does so in four places. Nothing in the code says what that bit means, and a typo in one copy would silently break the prompt. The test should read as "is the rater feature on", matching how the other feature checks are being made readable. Behaviour must stay exactly the same.

In RateDialog, the methods checkStartCounter, dismiss, show and close each test `(FeatureFlags.featureFlags & 0x4000000) != 0` before doing anything. dismiss and close also require a live `dialog`, and show also requires `startCounter <= 0`. The literal is the only sign that this bit controls the rating prompt. The same raw-literal habit runs through the other feature checks: 0x8000 for Tapjoy, 0x10000 for the Tapjoy banner, 0x10 for Flurry, 2 for the R800 back-key handling. Those are being moved to named constants on FeatureFlags at the same time. So I'm replacing the rater literal with a FeatureFlags constant for the rater bit. The constant has to hold exactly 0x4000000, or the prompt turns on or off unexpectedly.

I'm keeping it as a plain bit mask rather than adding helper methods like an isRaterEnabled(). The call sites elsewhere keep the `& … != 0` form, and `&= ~` is used for clearing bits, so masks fit better. The extra conditions on `dialog` and `startCounter` stay exactly as they are. A test should check that the constant equals 0x4000000. It should also check that with the bit cleared, show, dismiss and close do nothing, and that with the bit set they run as before.